In the chat test steps, `currentMenu()` and `hasItem()` are declared to throw `Exception`. That forces every caller into `throws Exception` or a try/catch, and it rules them out of lambdas such as `waitUntil` conditions. They should be callable as plain helpers, and a reflection failure should still fail the test loudly.

Right now `currentMenu()` reaches into `MainCanvas` by reflection. It calls `getDeclaredMethod("currentMenu")`, sets it accessible and invokes it on `canvas`. Those reflective calls throw checked exceptions, so the method declares `throws Exception`, and `hasItem` inherits the same clause. Any helper that wants to read menu items inside a lambda, such as an items string used in a `waitUntil` condition, has to wrap the call in its own try/catch. RoomTest's `items()` is an example.

I'll catch `ReflectiveOperationException` inside `currentMenu()` and rethrow it as an `AssertionError` with the cause attached. A missing or renamed method then still fails the test, with a clear trace. That also lets `hasItem` drop its clause. A `RuntimeException` wrapper would also work, but `AssertionError` matches how the tests already report failures.

Callers that declare `throws Exception` still compile. The existing try/catch in RoomTest's `items()` still compiles too, because it catches `Exception`, but it becomes redundant and can probably be simplified later. No behaviour test is needed beyond the existing suites compiling and passing.